On a flea market listing's detail page, tapping a comment's replies summary opens the reply input, the same as tapping the reply button. It should open that comment's full reply list on its own page, so users can read the conversation under a comment.

In the click handler of the detail adapter, R.id.replyBtn and R.id.commentRepliesLayout share one branch. For a CommunityCommentBean, that branch goes through fragment.invokeActionWithAuthInfo, sets selectedComment and selectedPosition, and leads to the reply dialog. So the replies layout never shows the replies themselves, and reading them also asks the user to log in. I will split the branch. The reply button keeps its auth-guarded path unchanged. The replies layout calls a new fragment method, openReplies. That method stores the comment in FleaMarketActivity.lastComment, which the reply list probably reads. It then launches replyLauncher with the post's objectId, falling back to an empty string. I do not wrap this in the auth check, because viewing replies should not need a login.

A click on the replies layout for an item that is not a CommunityCommentBean should still do nothing. I still need to check that the reply list activity reads lastComment.

A test should check two things. Tapping a comment's replies summary opens the reply list for that comment. Tapping the reply button still opens the reply input for a logged-in user.